The calls on the object pool and the skeleton-drawing helper go by inconsistent, unclear names across bullets and effects: `paint` in some places, `drawSkeleton` in others, and `getObject`/`returnObject` for pooling. The codebase should use one clear, consistent vocabulary for pooling, drawing and disposal, so it is easier to read and maintain.

Right now `SnakePoison.generateBullet` takes an instance through `GameObject.pool.getObject(SnakePoison.class)`, and `paintBullet` renders through `SpineSkeleton.paint`. Nearby classes call the same helper `drawSkeleton`, return to the pool with `returnObject`, and free config data with `deallocate`. This is one operation spread over several names. I'm settling on `obtain`/`recycle` for the pool, `draw` for skeleton rendering and `dispose` for cleanup, and applying them across the project instead of adding aliases, because aliases would keep the split alive.

The behaviour has to stay the same. The pool can still run dry and return null, and the null check that logs "SNAKE POISON POOL IS EMPTY" and returns null stays as it is. The rename has to reach every caller, including Spear, SpaceGrabber, VFX, FireVFX, Genie and Magnet. The pool and `SpineSkeleton` definitions themselves probably need renaming too, and that still needs a look. A compile across all modules is the real check. A test should confirm that an exhausted pool still yields null and that recycled objects come back through `obtain`.